Our fragments and activities still depend on the project's own `o.ActionBarActivity` host type for toolbar and support action bar handling. They should use the standard AndroidX `AppCompatActivity` instead. That way hosts, casts and helper classes share one framework type and the custom base no longer has to be kept in step.

In this fragment, `openPolicyLink` casts `requireActivity()` to `ActionBarActivity` before building the policy view and its checkbox listener. `PrireRoPolicyCreator` takes an `ActionBarActivity` as its `activity` constructor parameter, and other fragments cast the same way to reach `setSupportActionBar` and `getSupportActionBar`. `VideoCallActivity` and `VirtualSessionActivity` extend that class directly. A cast that names the old type would fail once a host extends `AppCompatActivity`. So every place that names it has to move together: the import here, the cast in `openPolicyLink`, the creator's constructor type, the other fragments' casts, the activity superclasses and the doc comments.

I'm swapping the type rather than adding an adapter or keeping both. The calls used (support action bar, toolbar) are the AppCompat API, and the creator only needs an `AppCompatActivity`. Whatever hosts `EventListFragment` probably needs a look to confirm it extends `AppCompatActivity`, otherwise the hard cast throws. A test should open the policy link from this fragment under its real host and check that the policy view appears without a cast failure.